When a moving light answers with its angle (the 0x77 reply), the control screen saves that angle under the same per-light "x"/"y" keys, and their "xoff"/"yoff" companions, that hold the light's colour from the 0x71 reply. As a result, a moving light's stored colour is replaced by its pan and tilt, and its colour sliders show the wrong values. The angle should be kept separately per light, and the colour values saved from the 0x71 answer should stay as they were.

In `NewControlActivity`'s receive handling, a 0x77 packet longer than 7 bytes is decoded into `x`, which is built from two bytes, and `y`. The handler then looks for the light whose `getvAddr()` hex matches the first 10 hex characters of the packet. For that light it writes `meshId + "x" + btAddr` and `meshId + "y" + btAddr`. When a value equals 50 it also sets the matching "xoff"/"yoff" key to "50", and otherwise to "55". These are the same keys the 0x71 branch fills with colour. Because a moving light sends both answers, whichever arrives last decides what the sliders read, and the angle, which can reach values like 270, lands in colour storage.

The fix is to stop sharing keys. I'll store the angle under `meshId + "anglex" + btAddr` and `meshId + "angley" + btAddr`, saving the raw numbers as strings. The 0x77 branch then leaves "x", "y", "xoff" and "yoff" completely alone. The other option the code suggests is to keep writing "x"/"y" and just drop the off markers, but that would still overwrite the colour. The 50 special case and the "xoff"/"yoff" bookkeeping belong to the colour slider's centre/off state, so they have no place in angle storage and I drop them here. I'll also rewrite the comment above the branch so it says what 0x77 carries and where it goes. The log line still reports 0x71, which is misleading, but I'll leave it as it is.

Whatever shows a moving light's angle, probably `NewViewFragment`, has to read the new "anglex"/"angley" keys and not "x"/"y". I still need to look at that code and any other reader of these keys, so that none of them keeps taking the angle from the colour keys. Address matching and the length guard stay as they are.

A test should give one light a colour and an angle together, for example colour x 13 with pan 270 and tilt 30, and open the control screen. It should then check that "x"/"y" still hold the colour values from 0x71 and that "anglex"/"angley" hold 270 and 30. The same test should also confirm that a non-moving light's "x" and "xoff" come out as they do today.